ParamsBuilder has about twenty static factories with different names that all do the same thing, and every instance copies its values into several redundant fields. Callers pick names at random, which confuses readers. Collapse this to one way of building params, and keep behaviour unchanged.

Today ParamsBuilder exposes build alongside buildCodeParams, buildVerifyParams, fromValue, fromValues, obtain, obtainArray, createWith, fromText, buildSingle and many more. Every one of them just calls the private constructor with the view and, apart from buildEmpty, create and obtainEmpty, the varargs. The constructor stores the values in both args and params. It stores the first value in param, phone and phoneNumber. In this activity, buildCodeParams sends the trimmed phone text, and buildVerifyParams sends phone, code and the literal 1. Neither name adds any meaning beyond build.

I am collapsing all of this to build and keeping args as the single store. Keeping the aliases as deprecated forwarders would leave the confusion in place, so every call site moves to build instead. That covers this activity and the login, forgot, edit-name, registered and bind screens. Presenters or models probably read params, param, phone or phoneNumber. Those reads still need a look and have to switch to args, or compilation breaks. I also need to check for other callers of the removed factories. A test should confirm that build keeps the order of the values in args and turns a null array into an empty one.